Several tests each carry their own copy of the same wait: block for up to 30 seconds until the app's start work (ITop's region check, the launcher's config pulls) has ended, so that it cannot write into a later test or step. The copies should become one shared test helper that every test calls the same way, so the wait's behaviour stays identical wherever it is used.

Today AppStartTest repeats, at two places, a runBlocking around withTimeoutOrNull(30_000) that joins every child of AppStartTracker's job. ApiDomainDiscoveryTest does the same inside its own runBlocking, before its socks5 fallback test runs, because the start writes the same settings. AppStartTest imports job, joinAll, runBlocking and withTimeoutOrNull just for this, and ApiDomainDiscoveryTest imports job, joinAll and withTimeoutOrNull just for this. The Screens object already holds shared waits such as waitFor and mainScreen, so it is the natural home. I add a startWorkEnded function there that does the join in its own runBlocking.

Calling it from inside ApiDomainDiscoveryTest's runBlocking nests one runBlocking in another. That is acceptable in a test because the joined jobs do not need this thread. The helper keeps the timeout behaviour: if the work is still running after 30 s it returns quietly and does not fail. The children are copied with toList before joining, so work that starts after the call is not awaited. The callers drop their now-unused imports; ApiDomainDiscoveryTest still needs runBlocking and now imports account.Screens. No new test is needed, since the existing tests exercise the helper directly.